The client tests never check that a wolf spawned on the server actually reaches the client. Nothing confirms that the client gets its own copy, that changes like a new collar colour carry over, that a rendered frame drives its animation controllers, or that discarding the wolf removes it on the client. We want a test that covers this whole round trip so regressions in sync or rendering show up.

The existing client tests for the wolf only exercise it locally. One of them feeds a sleep animation through the controllers and checks the head rotation, but nothing follows a server-side ObsaRoEntity across to the client level. The other file in this change moves the same way: its shark test now spawns on the server and reads the entity back from the client level, and its key check now looks in the game's options instead of posting a registration event. I want the same end-to-end style here, using the existing Pack helpers to place an owner and spawn a wolf in the server overworld.

The test has to pin down four things. After one tick, the client level holds an entity with the same id. A collar colour set to BLUE on the server shows up on the client's copy after the next tick, which proves synced data flows and not just the spawn packet. A client.render(0) call leaves the "movement" controller on IDLE, so rendering drives the animations each frame. Finally, after discard and a tick, the client level returns null for that id. I import DyeColor for the collar assertion.